The gift dialogs read gifts back out of their grid adapters with an explicit `(GiftDomain)` cast at every call site. In `GiftDialog2` this covers the regular, noble, bag and integral tabs, plus the step that resets the selection to the first paid gift. The adapters only ever hold gifts, so every cast is noise. A wrong type would also only fail at runtime. I want these call sites to read gifts straight from the adapters as `GiftDomain`, with the compiler checking the type. Selection, default choice and bag re-tap handling must behave exactly as today.

Today every place in `GiftDialog2` that pulls a gift out of an adapter writes `(GiftDomain) someAdapter.getItem(pos)`. This covers the default picks (`nobleAdapter.getItem(0)`, `integralAdapter.getItem(0)`, `bagAdapter.getItem(0)`, `giftAdapter.getItem(firstPaidIndex)`) and the item-click listeners for each tab. It also covers the per-page `gridAdapter` listeners and the reset to the first paid gift that runs when `giftRadio` is checked, `freeGiftIndex >= 0` and `firstPaidIndex != freeGiftIndex`. The bag listeners go further and cast inline inside a comparison, `((GiftDomain) bagAdapter.getItem(itemPos)).getGiftId()`, to ignore a tap on the gift that is already chosen. The casts exist only because `getItem` is declared to return something wider than `GiftDomain`, probably `Object`, as the base adapter contract has it.

The real fix belongs in the adapter type, not in each caller. If the gift adapter's `getItem` declares `GiftDomain` as a covariant return, the casts become redundant. A wrong element type then shows up as a compile error instead of a `ClassCastException` during a tap. I still need to confirm that every adapter used here has that narrowed return type. That means `giftAdapter`, `nobleAdapter`, `bagAdapter`, `integralAdapter` and the local `gridAdapter` instances. If any of them is typed as a plain `BaseAdapter` or `ListAdapter`, dropping its cast will not compile. The same cleanup applies to `GiftDialog` and `SendGiftDialog`, which repeat the pattern. In the click listener that calls `sendHitGoldEgg`, `micList` needs an element type of `ChatRoomMicPhoneDomain` so that its casts and the now-unused import can go.

I could have added a small helper in the dialog that takes an adapter and a position and returns a `GiftDomain`. That would gather the casts in one place, but the cast would still be unchecked and the adapter would still advertise the wrong type. Fixing the declared type removes the problem for every caller, including the other dialogs, and needs no new indirection.

Behaviour should not change at all, and I want to be careful about that. Existing null handling stays as it is. After `getItem(0)`, the code still checks `nobleGift != null`, `bagGift != null` and `integralGift != null` before calling `setChoseGift`. In the regular-gift listener, the check of `item != null` together with `"free".equals(item.getGiftFlag())` also stays. Where the code dereferences `pendingGift.getGiftId()` right after `getItem` with no null check, it did so before too. The bag re-tap comparison keeps its `==` on gift ids and its early `return`, so the chosen count is still kept when the same gift is tapped again. The bounds guards such as `itemPos >= nobleAdapter.getCount()` and `firstPaidIndex < giftList.size()` also stay untouched.

Beyond the other dialogs and the adapter class, I should search for any remaining `(GiftDomain)` casts on `getItem` results so that no stragglers are left. If any adapter is shared with non-gift lists, the narrowed return type would break that use, so I have to check that none exists.

A test should pin down that selection still works the same after the refactor. Opening the dialog should pre-select the gift at `firstPaidIndex`. Opening the noble or integral tab with nothing chosen should pick item 0. Tapping a grid cell should update `selectedGift` and the adapter's chosen id. Tapping the currently chosen bag gift should leave `bagGift` unchanged and not reset the count radio. After a free gift was picked, the reset path should select the first paid gift again. A clean compile of all three dialogs is the main check that the adapter types line up.